The command registration for the undo command in BuildUndo casts `context.getSource()` to `class_2168` in every executor: undo, redo, config show, and the history, distance, returnItems and effects setters. These casts are noise. They make the Brigadier tree harder to read, and they hide whether the command source type is actually checked at compile time. I want the executors to use the command source directly with no explicit casts. Every subcommand should behave exactly as it does now, with the same feedback messages and the same config updates.

Each `executes` lambda in the command tree currently wraps `context.getSource()` in a `(class_2168)` cast before it does anything with it. Undo and redo cast it to call `method_9207()` and pass the result to `undoLastPlacement` or `redoLastPlacement`. Config show and the four setters cast it to pass to `sendFeedback`. The setters read their argument through `IntegerArgumentType.getInteger` or `BoolArgumentType.getBool`, update the field on `config`, call `saveConfig()`, and for history also call `trimAllHistories()`. The command source's type never changes across the tree; every literal node is built with `class_2170.method_9247`.

The casts only make sense if the context were typed loosely. The builders from `class_2170.method_9247` probably already carry `class_2168` as their source type, so `context.getSource()` should already be `class_2168` and each cast is a no-op. I still need to confirm that the enclosing registration callback and the root literal give the lambdas a `CommandContext<class_2168>`. If inference falls back to a raw or wildcard type somewhere, removing the casts will break compilation rather than change behaviour, so the compiler is the check. I could instead keep one cast in a shared local or add a helper, but that keeps the very indirection I want gone. Dropping the casts lets the generic types carry the information.

Nothing else should need to change. `sendFeedback` already takes the command source type, since it is called with the cast value today. `undoLastPlacement` and `redoLastPlacement` take whatever `method_9207()` returns. The message strings, including the German feedback text, `distanceText()` and `onOff(...)`, stay as they are. The nesting and closing parentheses of the tree also stay untouched.

There is no new logic to test. A reasonable check is that the project compiles, and that running `config show`, `config history <n>`, `config distance <n>`, `config returnItems <bool>`, `config effects <bool>`, `undo` and `redo` in game produces the same feedback and config changes as before.